The download button's pause and resume are reversed: tapping pause on a running download restarts it, and tapping resume on a paused one pauses it. Users cannot control their downloads. Also, creating a task from an app's detail record should work with the current app info model.

In DownloadManager, pauseTask fetches the TaskService and calls service.startTask(task_id), while resumeTask calls service.pauseTask(task_id). The two bodies are simply swapped. DownloadClickListener maps status 1 to pauseTask and statuses 2 and 4 to resumeTask, so every pause or resume action on the button does the opposite of what it should. The fix is to swap the two service calls back. Changing the listener's status mapping instead would spread the mistake to every caller. Both methods already do nothing when getService() returns null, and that stays as it is.

Separately, createTask takes the old AppDetail type. The app detail model is now AppInfo, whose id doubles as the download task id, and I have to update the import and the parameter. The other fields createTask reads, such as downloadUrl, probably need a check against AppInfo. A test should confirm that pauseTask reaches the service's pauseTask and resumeTask reaches its startTask.